In PosColorTheme, the light blue colour (206, 224, 246) is held in a field called "atom". That name says nothing about what the colour is for. It is the shared background for panels, buttons, toolbars and similar components in the POS look-and-feel. Please give it a name that says so, so maintainers can see its purpose at a glance. The colours shown on screen must stay exactly the same.

Right now overrideColors() puts one private static Color, named atom and set to (206, 224, 246), into UIManager as the background for Panel, CheckBox, OptionPane, RadioButton, ScrollPane, Button, ToolBar and Slider. Tree and Viewport get Color.WHITE instead. The name atom is unclear. The other field, steelBlue, is named for its colour, so atom stands out. Its only role here is background fill, so I'm renaming it backgroundBlue and updating every use inside overrideColors(). The RGB value and the UIManager keys stay the same, so the rendered output should not change. I'm keeping the doubled RadioButton.background put as it is. The existing comment already explains that the second put changes nothing, and removing it is not part of a rename.

The field is private, so nothing outside this class can refer to it by name. Even so, it's worth checking that no reflection or string lookup of "atom" exists elsewhere. I also need to check the other, unseen parts of the class for uses I would otherwise miss. A test can pin down that after the theme is applied, UIManager.getColor("Panel.background") and the other keys still return (206, 224, 246), and that Tree.background and Viewport.background are still white.